Tapping the action icon in the selection dialogs calls the action handler's script-running entry point under different names from one dialog to the next. The chip close click should reach the handler's menu-item action path under the same name the other selection dialogs will use, so every dialog behaves the same way.

Today ChipCloseClickListener reads the SelectionAction tag. If one is set, it calls runScript on the action fragment's handler with the activity's currentPageName, the action id as a string, the action name, getCachedValue for the page, and null. Then it closes the dialog through adapter.dialogFragment. The sibling dialogs are moving to one entry point, onMenuItemAction, with the same argument order. So this listener should call that as well, and not keep its own alias. The arguments stay exactly as they are.

I'll leave the rest alone. That covers the null-tag guard, the dialogFragment reference and the c() call, even though some siblings now use adapter.dialog and dismiss(). Whether this adapter's field should change too still needs a look. Other callers of runScript probably need the same rename. A test should check that a tagged click invokes onMenuItemAction with the page name, stringified id, name and cached value, and that an untagged click does nothing.